On the water and weight add-record/target screens, holding down the minus or plus button does not step the value repeatedly as it should. The shared long-press handler compares the pressed view against ids that probably no longer belong to those buttons, so it quietly ignores them. Pressing and holding minus should keep lowering the target or weight, and holding plus should keep raising it, on both screens. Its null guard on the activity should also use the standard Kotlin runtime check rather than an unclear helper.

Today LongClickRepeatAdapter switches on a case index. Case 0 casts the held activity to WaterAddRecordAndTargetActivity, and the default case casts it to WeightAddRecordAndTargetActivity. Each branch guards the activity with d1.k.e(…, "this$0") and then compares view.getId() to R.id.decrease_select_target and R.id.add_one_target, calling decreaseTarget/increaseTarget or decreaseWeight/increaseWeight. Any other id falls through and nothing happens. The symptom suggests the minus and plus buttons the adapter is attached to now carry the ids img_min and img_add. If so, neither comparison ever matches and the repeat does nothing. I still need to check the layouts to confirm both screens use those ids.

The fix is to compare against R.id.img_min and R.id.img_add in both branches, leaving the branch structure and the called methods alone. I do not want a per-activity id set, because the comment already states that both activities share the same two button ids. Keeping that holds the branches symmetric. While I am here, I replace the unclear d1.k.e guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "this$0" label. EditorActionListener gets the same guard swap for its diet, water and weight cases. Its weight branch also writes to getUiStates().value instead of weightValue, so that UI-state field rename has to land together with this work.

For tests, a view with id img_min should call the decrease method and img_add the increase method, for both activity cases. A view with any other id should call neither. I also want to pin down that the old ids no longer trigger anything, so a stale layout cannot silently pass.